The preference that switches on the content viewer is still stored under an Adobe-specific key. It should use a neutral "content_viewer" key and resource default. The library tests must keep working under the new name. A failing library update should also be shown to announce itself to listeners on the operation manager's current-operations add signal, the same way the view model's updates do.

SettingsService.isAdobeContentViewer reads the "adobe_content_viewer" preference and falls back to R.bool.adobe_content_viewer. I am renaming the key and the bool resource to "content_viewer". contentViewerKeepsFreeOrViewable in LibraryActivityTest writes the preference directly by its string key. If it keeps writing the old key, the setting it means to turn on is never read, so the test has to use the new key too. I am leaving the method name isAdobeContentViewer as it is for now, since renaming it would touch every caller. The bool resource still needs renaming in the values files. Separately, DpsLogCategory loses LIBRARY and ANALYTICS, so anything logging under those categories needs a look.

For failingUpdateLeavesTheLibrary, I also want to check that an operation started through _operationManager.start reaches handlers on getCurrentOperations().getAddSignal(). I subscribe with an added list before starting. Right after start, I assert that the list holds exactly the update. This runs before waiting on the removed latch, so it pins that the add fires synchronously on start. The existing assertions stay: FileNotFoundException as the throwable and 7 folios left.